The cancel-booking reasons screen, like several other composables in the app, still types its modifiers with the project's own wrapper types and helper objects (Modifier2, ModifierCompanion.instance, SizeModifiers) rather than the standard Compose Modifier API. This keeps the code out of step with stock Compose, which makes it harder to read and maintain. The screen should use the standard Compose Modifier type throughout, with no change in layout.

Right now CancelBookingReasons takes its modifier parameter as Modifier2. It builds its scrollable column from ModifierCompanion.instance. The spacer above the reason rows goes through ContainerWrapper with SizeModifiers.size(modifierCompanion, shapes.spacing.sectionSpacing). The related files are moving the same way: Modifier2 becomes androidx.compose.ui.Modifier, ModifierCompanion.INSTANCE/instance becomes Modifier.Companion, and some SizeModifiers calls become SizeKt. So this screen should follow the same pattern. I will type the parameter as Modifier and use Modifier itself as the companion value that goes into AppUtilsKt2.scrollableDefault. For the spacer I will use the standard size extension, wrapping the spacing value in Dp, because sectionSpacing is used here as a plain float.

Changing the parameter type changes what callers pass in. Every call site of CancelBookingReasons still needs a check to make sure it now hands over a real Modifier and not the wrapper type. AppUtilsKt2.scrollableDefault also needs a look, to confirm it accepts a standard Modifier as its first argument. A test should pin down that the spacer still ends up exactly sectionSpacing in size, and that the reasons column stays scrollable. A screenshot or layout test comparing the rendered reasons list before and after would catch any accidental change in size units.